StopContinuation, which holds the suspended state of OpusOggVoiceRecorder.stop, still builds on the Kotlin runtime's continuation classes and debug annotation. Other continuation classes across the codebase have moved to the project's own equivalents. This one should match them, so continuation handling is uniform and does not depend on Kotlin runtime internals.

Today StopContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain kotlin.coroutines.Continuation as its completion, and it imports DebugMetadata from the same Kotlin internal package. Sibling continuations are moving to InterceptedContinuation and DebugMetadata from the unnamed package. Those include the DataStore, WorkManager and pull-to-refresh ones, plus the encryption-key use-case continuations in io.ralravio.core.domain.encryptionkey. StopContinuation is in a different package, io.ralravio.core.audio.recording.internal, so it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation rather than just dropping the Kotlin imports.

I keep the approach the encryption-key continuations use. The class extends InterceptedContinuation, and the completion parameter becomes an InterceptedContinuation passed to super. The annotation values, the L$ fields and the recorder reference stay as they are. The callers that construct StopContinuation, probably inside OpusOggVoiceRecorder.stop, still need a look to confirm they pass an InterceptedContinuation. A test should check that stop still resumes at the right label and completes through the new base class.